The cart entry type under the basket package has been renamed to ApiCartEntry, so the bag's out-of-stock check no longer compiles against it. The check still refers to the old CartEntry name. It needs to use the renamed type so the bag screen builds. The stock check and the price check should behave as they do today.

Today checkOutOfStock, an extension on BagViewModel, imports CartEntry from the basket package. Its onResponse callback takes an ArrayList<CartEntry>, and it gathers entries that have no price into a local ArrayList<CartEntry> called productsWithNoPrice. It walks the items in the bag, keys each entry with PaymentHelpers.cartEntryKey, and collects out-of-stock products as BagProductRemoveObject. The only thing wrong is the type name. The logic is fine, so I change the import, the callback signature and the list's element type, and leave the iteration and stock logic as they are.

The type must match everywhere the list passes. OutOfStockFetchCallback's onResponse and the casts in CartListLambda for fetchItemsInOrder move to ApiCartEntry at the same time. If they don't, the callback types stop lining up. The cast in CartListLambda is unchecked, so a mismatch there would probably only show up at runtime and not at compile time. PaymentHelpers.cartEntryKey probably needs to accept ApiCartEntry as well, and I still need to check that. A test should show that entries without a price still reach onResponse, and that out-of-stock products are still collected as before.